The app-code routing test misses two dormitory cases. One is the dorm attendance page as the default user sees it. The other is what a class teacher gets: their own attendance page, and pass records shown as a non-dorm-admin. Without these, a wrong URL or role could go unnoticed.

The routing test already checks several dormitory codes for the current login. It covers adjustRoom, DormitoryEvaluation, and DormitoryTraffic, which opens dormitory_pass_url with roleType=0. Nothing covers the attendance page, and nothing checks how the result changes for another role. I want one assertion that "dormitoryAttendance" opens dormitory_room_attendance_url with the token. Then I switch with TestApp.loginAs("13800000001", "headmaster") and check two things: "DormitoryAttendance" should open dormitory_room_class_teacher_attendance_url, and "DormitoryTraffic" should now carry roleType=1.

The two codes differ only in capitalisation, so the test should pin that they really go to different pages. I also need to confirm that $token still matches after loginAs. The existing flow probably reads the token from shared state, which should be checked. I am adding these to the same test, after the existing checks, so the default-role asserts run before the role switch. I am not adding a separate test.